In the tab switcher screen, the command that opens the selected tab is stored in a field with an unclear name, backCommand7. Its own doc comment says "Open command", but the comment above the line that creates it says "Display cancel". This makes the screen's command handling hard to follow and easy to confuse with the real back and close behaviour. The field name and nearby comments should say plainly that this command opens the selected tab, and behaviour must stay exactly as it is now.

Right now TabSwitcherScreen keeps a Command in a field called backCommand7. During setup it removes that field's old instance, then builds a new Command with the label from Localizer.localize("L94"), type Command.SCREEN and priority 1, and adds it. In handleCommand, that command calls onKeyReleased(KeyMap.enterKey()), which opens the selected tab, while forwardCommand calls the backspace key, which closes it. So the command really means "open". The field's doc comment and the comment at the top of handleCommand say so. The "Display cancel" comment and the name itself point the other way. That mismatch is the only problem here, and it is purely about readability.

I'll rename the field to openCommand and change every use: the declaration, the removeCommand call, the creation and addCommand, the identity check in handleCommand, and the explanatory comment at the top of handleCommand. I'll also change the "Display cancel" comment to say "open". I won't change the label key, the command type, the priority or the order the commands are added, since the existing comment depends on the SCREEN priorities. The field is private, so nothing outside the class should refer to it, but I'll still search the project to be sure. A rename can't change behaviour, so there's no new test logic to write. It's still worth checking that choosing the open command opens the selected tab and choosing forwardCommand closes it, just as before.